Resolving a single fullscreen SQL gallery page into displayable media is only possible from inside this file, because the row lookup and attachment resolution are private. Other parts of the app (for example, wallet attachment handling) need to open one gallery item on demand. They should get the same result the gallery itself produces, always based on the item's current presentation row.

Today, resolving a gallery page goes through the private resolveFullscreenAttachment. It needs the current presentation row, and that row comes from the private loadFullscreenPresentationRow, which reads it off the main thread. Outside code has no entry point that ties the two together. I could make both helpers internal and let callers chain them. That would spread the lookup logic around and risk callers passing a stale row. Instead I'll add one internal suspend function, resolveFullscreenSqlGalleryItem. It builds a TimelinePresentationSourceKey from the item's presentation sourceKind and sourceId, loads the row, and hands everything but exportEnabled to resolveFullscreenAttachment.

The new function takes an exportEnabled parameter but doesn't use it yet. That needs a look so it doesn't mislead callers. A test should check that the function reads the row that exists at call time. It should also cover the case where no row exists and the function returns null.